The names around form handling in Screen and View no longer say what they mean. Showing a form casts the first "leaf" to a Button for the Back key, and the form's "views" are collected into "pendingChildren". The names and comments should say plainly that these are buttons, so later readers do not misuse them.

Screen.showForm asks the form for getFirstLeaf and casts the result straight to Button to set backButton and rightLabel. It then clears pendingChildren and fills it with collectViews. Those names describe a general tree walk. In this code, though, the first "leaf" is only ever used as the Back button, and the collected views are the form's buttons. The comments, which talk about "views collected from the current form", hide that. I am renaming the methods in View to getFirstButton and collectButtons, and the field in Screen to formButtons. I am also rewording the Javadoc on the field and on showForm to say "buttons" and "shown form".

This is a pure rename, so behaviour stays the same. The recursive walk in View keeps its shape, the null case for backButton still clears rightLabel, and the Vector is still created with (0, 1) in the initialiser. Overrides of getFirstLeaf or collectViews in View subclasses, probably including Button, and any other callers have to be renamed too, or the base versions quietly win. I still need to check the whole project for those. A test should show a form with nested buttons and confirm that backButton is the first one and that formButtons lists all of them.